The player's speed panel does not show which speed is in effect. Picking 1.5x may change playback, but the check mark stays on 1x, because the player's state never learns the new speed. The subtitle, audio and speed panels should also behave the same way: choosing an entry closes the panel, and opening it again marks the choice. That means the chosen subtitle file, the chosen audio track, or the speed the player now runs at. Today the player tests expect the subtitle and audio panels to stay open after a choice, and no test covers the speed panel.

The player state that the overlay reads is built by PlayerEventListener from the player's callbacks: play/pause, times, tracks, video size and errors. Each update copies PlayerState3 with a keep mask that names the field being written. Nothing listens for playback-parameter changes, so the speed field in the state probably stays at its starting value whatever the player is doing. I'll add an onPlaybackParametersChanged override that writes parameters.speed through the same copy-with-mask pattern, using a new SPEED bit. I'm keeping it in the listener rather than having the panel's action write the speed into the state directly. That way the mark follows what ExoPlayer actually reports, including speed changes that come from somewhere other than the panel.

The test class drives a real MainActivity through PlayerController and ExoPlayer and checks the screen text. The subtitle test and the audio test each press a choice and then expect the same open panel to show the check moved. With the choices now routed through StreamActionInvoker, whose cases 11, 14 and 13 are meant to close the panel, those assertions no longer describe the behaviour. The cases still need a look to confirm each one closes. Each test should first wait for the panel to disappear, then press the panel button again, and then look for the moved mark. The subtitle test still expects the "Hello there" cue after reopening.

To wait for something to vanish I'll add awaitGone, which mirrors awaitText. It loops up to 200 times while the text is still on screen: it sleeps 20 ms, idles the main looper by 100 ms and runs pending Compose work. It then asserts absence and uses the screen text as the failure message. I have to pick a probe string that only the open panel shows. For subtitles I use "[button] film.uk.srt", the unchosen file. For audio I use "[button] EN", which would not vanish if that label appeared elsewhere on screen, so I should check it doesn't. For speed I use "[button] 1.25x".

The new speed test writes a WAV temp file and opens it with ACTION_VIEW, the way the other tests here do. It waits for the Speed button and opens the panel expecting "1x ✓", "1.25x" and "1.5x". It then presses 1.5x, waits for the panel to close, reopens it and expects the check on 1.5x. That pins down two things: the choice reaches the player, and the listener feeds the speed back into the state.